Several public methods on the geometry model have names that don't match what they do. setMode changes the render style, setIndex changes the pick/interaction mode, removeItem assigns or clears bounds, and connect assigns or clears the position cells. This misleads callers in the viewer and in tests. The methods should be renamed to describe their real effect, with behaviour unchanged.

In PgGeometry, setMode writes the style field and getMode reads it back. The viewer uses that value for sampleCount, so it is really a render quality. setIndex writes the mode field, which a Command later reads as pickMode, so it is an interaction mode. removeItem clears bounds when given null and otherwise assigns values into the existing cell. connect clears positions and gradients when its first argument is null and otherwise clones both cells. I am renaming these on GeometryModel and PgGeometry to getRenderQuality, setRenderQuality, setInteractionMode, setStart and setRange, and updating the Viewer call sites. A rename keeps the behaviour and avoids a wider redesign.

setRange(Cell, Cell) overloads the existing setRange(int, int). A call like setRange(null, new Cell(5)) still resolves, because null cannot be an int. The test has to move to the new names and keep checking the same things: style stays 2 across setDimension, command.pickMode is 7 after the Command attaches, a rotation cell of length 5 appears after setRange with two cells, and positions is null after setRange(null, …). Other implementers of GeometryModel probably need the same renames.